The order-created event handler no longer builds against the current shared order interfaces. The created-order interactor's parameters and the validation flag helper have changed their shape. The handler should compile and behave the same: version 1 events always pass, and newer versions are rejected while the flag is on.

Today HandleOrderCreatedEvent fills OrderCreatedInteract.Param using the argument names orderId and simpleOrder. It checks the flag with a free function, isValidateCreatedOrderEvent(unleashClient). The interactor's parameter names have moved to id and order, and the flag check is now reached as an extension on unleashClient. So I need to rename the two named arguments and call unleashClient.isValidateCreatedOrderEvent(). The values stay the same: aggregateId is the id, and a fresh Order() is still passed in.

The condition in isEventValid keeps the same logic. An event with originVersion greater than 1 is rejected only when the flag returns true. Other handlers are being updated at the same time: handleEvent now takes a nullable Order?, and some events now take aggregateId, or type and id. This handler already takes Order?, so its signature stays as it is. A test should check that version 1 passes whatever the flag says, that version 2 fails only while the flag is on, and that the interactor gets the event's aggregateId as id.